The version-update list screen no longer builds against the project's current dependencies. It still imports the androidx RecyclerView classes, although the app is on the support library. It also uses a waiting-dialog helper and an error callback type that the app no longer provides, and it calls the refresh layout by its old method and listener names, which the bundled refresh library does not expose. The screen should compile against the same libraries as the neighbouring activities and behave exactly as it does now: the initial loading dialog, pull-to-refresh, paged load-more, and the empty view and toast on errors.

This activity builds its list with androidx LinearLayoutManager and RecyclerView. It shows a waiting dialog through DialogHelper.getInstance().showWaitingDialog(this, this) and closes it with dismissAll() in onDestroy, onRequestError, showError, hideLoading and showVersionList. Its timeout, request-error and network-error callbacks take callback.ErrorInfo. It sets up the SmartRefreshLayout through named methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(500) and setEnableLoadMore(false). It also uses a BallPulseFooter and calls setAccentColor on a ClassicsFooter. None of these resolve against the libraries the project now compiles with. The sibling activities for service dynamics and discussion, and the commodity fragment, are being moved onto the same set, so this file has to move with them.

The substitutions follow the pattern of those siblings. The RecyclerView imports move to android.support.v7.widget. The waiting dialog goes through LoadingDialog.getInstance(), with show(this, this) and dismiss(). I still need to confirm that show accepts the activity as its second argument, the way the old helper did, probably as a cancel callback. The error type becomes ErrorEvent from lib.mvp.core.event. The siblings do not agree on that package: one uses lib.http.core.error and the fragment uses core.net.api.error. So I need to check which ErrorEvent the view interface behind onTimeout, onRequestError and onNetworkError actually declares. If I pick the wrong one, the overrides will not match.

The refresh library on the classpath names things differently. The ball-pulse footer is the class a_2 in the footer package. The header and the footer are both set through overloads of a(...), and the parameter type selects the right one. The refresh and load-more listeners are com.scwang.smartrefresh.layout.e.c_2 and e.a_2, and both are also passed to a(...). Why the library uses these short names is unclear, but they are what it exposes. The remaining mappings are b(500) for finishing load-more after a delay, j(false) for turning load-more off, and b(Color) on ClassicsFooter for the accent colour. The lambdas need explicit casts to the two listener interfaces. Both are single-method interfaces that receive the layout, so an untyped lambda passed to the overloaded a(...) would be ambiguous. I also want to check that b(int) on SmartRefreshLayout really is the delayed load-more finish and not some other overload that takes an int.

The behaviour has to stay the same. The colours stay as they are: Color.alpha(0) is fully transparent and Color.rgb(33, 129, 210) is opaque. The listeners and the layout manager are still attached before the dialog opens and the first presenter.loadPage(page, pageSize) call runs. Refresh still resets page to 1. Load-more still increments page before it makes the request.

In showVersionList, a page at or below 1 replaces dataList. An empty or null list on a later page still attaches the empty footer view and turns off load-more. An empty dataList still shows emp_ll and hides refresh_smart. Both error paths still show emp_ll only when nothing has loaded yet, still toast the message, and still finish load-more after 500 ms.

One semantic point needs a look. dismissAll() may have closed more than the single loading dialog, while dismiss() probably closes only that one. On this screen only the loading dialog is ever opened through the helper, so I expect no difference.

The first check is that the file compiles. Beyond that, a test or manual pass should pin down a few things. The dialog appears on entry and is gone after both a successful load and an error. Pull-to-refresh goes back to page 1 and rebuilds the list. Load-more appends and stops with the empty footer once a later page comes back empty. An error with no data shows the empty view and the toast. Leaving the screen while a request is still pending leaves no dialog behind.